The video-post test in PostMessageActivityTest checks that the cover URL and the image item's content point at uploaded files, but the assertions are written so awkwardly that readers struggle to follow them and failures give poor messages. The checks should state plainly that both values contain "/upload/".

Right now the test wraps a boolean in a ternary, turning true into an empty string and false into null, then passes that to assertNotNull. It works, but only by accident of encoding. A reader has to decode the trick to see that it means "contains /upload/". On failure it reports a null value instead of a false condition. The intent is a boolean check, so assertTrue on the contains call says it directly.

I swap the static import of assertNotNull for assertTrue. assertEquals stays, since the other assertions still use it. Before removing the import, I need to confirm nothing else in the file calls assertNotNull. Both checks, on post's "coverUrl" and on the second item's "content", should keep pinning the same thing they do now: that the value holds the "/upload/" path segment. Their behaviour doesn't change, only how they read and fail.